The view binding classes find their child views through an in-house lookup helper, `unnamed.ViewFinder`, instead of the standard one that ships with AndroidX view binding. They should use the stock AndroidX `ViewBindings.findChild` helper. That way the project no longer keeps its own copy of the lookup, and every binding behaves the same way.

Today `bind` in `ViewQuantityPickerFilterBinding` looks up `R.id.background` and then `R.id.labelText` with `ViewFinder.findChild(rootView, idx)`. It casts each result and stops at the first null, and `idx` still names the missing id for the failure message. The same pattern repeats across the other binding classes: body style, search category, make/model category, param button, price history row, onboarding location, and probably more. Since `androidx.viewbinding.ViewBindings.findChild` takes the same `(View, int)` arguments and returns a nullable `View`, I can swap the import and the call sites without touching anything else. The idx bookkeeping, the null checks and the cast of the root to `ConstraintLayout` all stay as they are.

I still need to check that the viewbinding artifact is a dependency of this module. Once every caller has moved, I should see whether anything else uses `unnamed.ViewFinder`. `unnamed.Checks` is still imported, so I leave it in place. A test should bind a layout that is missing `labelText` and assert that the message names that id. A second test should check that a complete layout yields non-null fields.